The employee history screen's month picker shows month names in the device's locale, not in the language chosen inside the app. Someone who picks a different language in the app sees mixed-language text. The picker should show month names in the app's language and open on the intended default month.

Today EmpHistoryActivity builds the picker list from DateFormatSymbols().months.take(12). The take(12) is there because that array carries a thirteenth, empty entry. The list goes to chooseMonth with 5 as the second argument, which is probably the initially selected position, and with viewModel::load as the callback. DateFormatSymbols follows the JVM default locale. The app switches language through its own resources configuration, as the dashboard's setLanguage path suggests, so the two can disagree. I'll take the names from a string array resource, R.array.months, which resolves through the same resources as every other string on this screen. That also removes the need to trim a trailing blank entry, provided the array has exactly twelve items.

The default position becomes 3. I still need to confirm which month index 3 is in the resource array and that viewModel.load interprets the selected index the same way it did before. The array has to exist in every supported language's resources, or a translation will quietly fall back to the default. The DateFormatSymbols import goes away. A test should set the app language to something other than the device's, then check that the picker shows twelve localized names and that the initial selection and the index passed to load are correct.